The catalog screen still shows a row of one-tap genre chips below the filter bar. Tapping a chip narrows the list, and tapping its "✕" version removes it. This duplicates the genre trigger on the filter row, which already opens the filter screen with a genre checklist. The result is two different ways to pick a genre on one screen. The chips should go, so that genres are picked only through the filter row's trigger and its filter screen, and cleared there or with `Сбросить`. The catalog tests also need to follow this flow rather than clicking chips.

Right now the catalog panel in ScreenPanels reads viewModel.genres. For each genre it renders a button named after the genre, or "✕ " plus the name when the genre is already in filter.getGenres(). Clicking it clears the session notice and applies the filter with that genre toggled. All of this is drawn under the filter row, and the filter row already has a "Жанры" trigger that opens CatalogFilters.screen. So the same selection can be reached two ways. The chips are the redundant one, so I'll drop that loop and update the class comment to describe the sort chips, the filter row with its triggers and `Сбросить`, or the filter screen that row opens.

CatalogScreenTest depends on the chips in two places. First, cards() finds where the card titles begin by looking for the last genre chip, "Horror" or "✕ Horror", and that anchor goes away with the chips. The next stable line is the end of the filter row. When a filter is active the row ends with "Сбросить". Otherwise its last trigger is "Озвучка", as the existing assertion on the row text shows. I'll use "Сбросить" when it is present and fall back to "Озвучка" otherwise.

Second, the tests click "Drama" and "Horror" to narrow the list and "✕ Drama" / "✕ Horror" to undo it. Narrowing should now go through the filter screen. I'll add a pickGenre helper that clicks the trigger and waits for "Применить" to appear. It then scans the screen for the genre's row, and has to tolerate the row being either the bare name or the name followed by " · " and a count, because genres with titles carry a count and Horror, which has no matches here, probably does not. Finally it picks that row and closes with "Применить" using the existing pick and close helpers. For undoing the genre, the Drama test should go back through the filter row's own trigger, which reads "● Drama" once picked. It opens the checklist, picks "Любые жанры" and applies, which checks that the trigger really reopens the screen. The Horror test instead uses "Сбросить", which also covers the reset path while the backend is down.

What the tests must pin down doesn't change. Drama narrows the list to the two expected titles and the row text names "● Drama". Clearing brings back all 28 sorted cards. Horror shows "Ничего не нашлось", and resetting with the backend closed leads to the retry state. I also need to check whether genreOf and toggled in ScreenPanels have any callers left. If they don't, they should be removed too.